The personal summary screen has two faults. First, when more than one personal summary is open, for example the user's own and another person's, or summaries for different months, opening a new one changes the user, year and month that the older ones show. Each summary should keep its own person and period. Second, if the Facebook login for a share is cancelled or fails, every later tap on share is ignored until the screen is rebuilt. The user should be able to retry sharing after a cancel, an error, or a login with no usable API.

The fragment holds `_user`, `_year` and `_month` as static fields, so every instance shares one copy. The comment above them already says so: a `newInstance` call overwrites the values that other instances use. Both factory methods assign these fields through the class, not through the new `psf` object, even though they set `_personal_name`, `_personal_id`, `_is_personal_psf` and `recordSummary` on `psf`. The constructor also resets the shared year and month to the current month each time one is built. So building a second fragment, or just constructing one, silently changes what an existing fragment shows when it reloads. My fix is to drop `static` and assign through `psf`. Then each fragment owns its own values, in line with the other per-instance fields.

Keeping the fields static and saving a snapshot somewhere else would leave the shared state in place, so that is no real fix. Instance fields are the plain answer. The constructor keeps setting the current month, but now only for its own instance, and the `RecordSummaryData` factory then replaces that. I still need to search the project for any `PersonalSummaryFragment._user`, `._year` or `._month` access from other classes, since those would no longer compile once the fields are instance fields. No other file is meant to change, but I'll confirm that. Fragments re-created by the system after a configuration change will get the constructor defaults rather than the factory values. That was also true before for the other instance fields, so I leave it alone here.

In `doFBShare`, `_doing_fb_share` guards against running two shares at once. Right now it is cleared only inside `onSuccess`, and only when `getFBApi()` returns non-null. A cancel, an error, or a success with a null API leaves the flag set, so later share taps return at once. I'll clear the flag at the top of `onSuccess`, before the API check, and also in `onCancel` and `onError`. Then every way the login can end releases the guard. The comment gets updated to match.

Tests should check that two fragments from `newInstance` with different data keep their own `_user`, `_year` and `_month`. They should also check that building a new fragment does not reset an existing one's period. For sharing, a test should show that after a cancel or error callback, and after a success where `getFBApi()` returns null, a second `doFBShare` call goes ahead. A share already in progress should still block a second one.